The party-room seat fragment no longer lines up with the current room, emotion, image and deep-link APIs. Tapping another user's seat or an audience avatar tries to join a room instead of opening that user's profile card. The fragment should:
- open the mini profile card for other users;
- show join effects in the power-user area;
- animate seat emotions again;
- build its seat layout from the room's current template;
- hide the PK result images when they fail to load;
- open banner links with the right source.

Users of the party room need all of these to work.

Today, tapping a seat held by someone else calls `PTRepoRoom.joinRoom(uid)`, and the audience adapter does the same. The comment above the seat check even says the uid is passed to `joinRoom`. That is the wrong action. A tap on a person should show their mini card, which is what the chat fragment's at-click now does through `PTRepoRoom.showMiniCard`. I route both the seat tap and the audience tap there and fix the comment so it matches.

The rest of the fragment calls entry points that have moved or been renamed:
- The join banner goes through `binding.joinLayout.showJoin`.
- Emotions come from `PTRepoJoinEffect.emotionFlow`.
- The template comes from the nullable `roomConfigInfo?.pbTemplateInfo`.
- Banner clicks use `openLink` and `onBannerClick`.
- Image failures are handled through `ImageLoaderListener.onResponse`.
- Smaller names are out of date as well: `gameFlow`, `topOffset`, `setSeatInfo`, `updateScore` and `PTDialogAudienceList.show`.

I move each call to its current form rather than adding adapters, because the sibling ad views move to `DeepLinkHandler.startLinkFromSource` with a positional source as well. `PTVMSeat` gains `pkScoreFlow` from `PartyRoomContext.rankFlow`, and it already reads `PartyRoomContext.templateFlow.value`.

Join effects now go to `powerUserView.enqueuePowerUser(it.value, binding.containerEffectJoin)`. The fragment already positions that view under the gift area plus 96dp and another 8dp. That offset now uses `PTFragmentSelriLio.computeRibbonTopMargin()`.

Emotions now come from `PTSeatEmotionHelper.emotionFlow`, which emits a triple. I read the first element as the seat index, the second as the poster animation and the third as the is-anim flag, and look the seat view up in `vm.seatNumList`. That map is a `HashMap<Int, PTSeatView>`, so the lookup is nullable when the index has no seat view yet, for example right after the seat count changes. I still need to check that `handleEmotionAnim` tolerates a null seat view. I also need to confirm the element order against the helper, since the positions are easy to swap.

For the PK result images, the new `FrescoImageLoaderListener` has a dedicated failure callback. I hide the left and right images only in `onImageLoadFail`, which keeps the old rule of acting only when loading did not succeed.

The banner click still takes its url from the view tag and falls back to null when the tag is not a `PbCommon.Banner`. It keeps source 37 for this fragment.

The seat layout is now built from `PartyRoomContext.templateFlow.value`. Before, nothing was built when the room config was missing. Now a template value is always used, so I should check what default the flow holds before the room config arrives.

Several other pieces change with this:
- `PTVMSeat` gains the audience count, template, PK state and PK result flows, plus a sit-down invite flow.
- `PTRoomService` now fills `PTRepoRoom.bannerFlow` from the room user list response.
- The ad views take `banners.orEmpty()`.
- The chat fragment moves to `showMiniCard` and the property setters on the message list.

Other callers of `joinRoom` for user taps probably exist and still need a look.

A test should pin down four things:
- Tapping another user's seat, or an audience entry, opens the mini card and does not join a room.
- Tapping my own seat still opens the leave dialog.
- An emotion event for a given index animates the matching seat view, with the poster and is-anim arguments in the right places.
- A failed PK result image load hides that image.